DeviceUserCodeRequest sends exactly the same form as UserCodeRequest (master token header, user_code, client_id, language). The only difference is that it goes to the commit endpoint instead of the submit endpoint, yet all of that body is written out twice. Similar request classes repeat themselves in the same way. I want the device-approval commit request to share its form-building with the submit request, so that a change to the form only has to be made in one place.

Today DeviceUserCodeRequest is its own Lambda/Function1. It stores masterTokenValue, userCode, clientId and language. In applyTo it appends "/1/bundle/device_authorize/commit/", sets the Ya-Consumer-Authorization header to "OAuth " plus the token, and adds the three form fields. Its invoke casts to FormRequestBuilder and returns Unit. UserCodeRequest does the same against "/1/bundle/device_authorize/submit/". The only real difference is the path.

I'll make UserCodeRequest non-final and give it a package-private constructor that takes the path. Its existing public constructor delegates with the submit path, so current callers are unaffected. DeviceUserCodeRequest then becomes a thin subclass that passes the commit path. I prefer this over a separate abstract base because UserCodeRequest already has the exact field set and a public constructor in use. applyTo stays final in the parent, so subclasses can't drift.

The public fields remain reachable through inheritance, but code that checks the class type or does instanceof on UserCodeRequest probably needs a look. The same consolidation applies to the account-completion and token-transfer requests. A test should check that each class builds the correct path, header and fields.